The settings list adapter binds its rows from item members that do not match what the item classes actually expose. A label-with-button row should tint its label with the item's button style colour resource when one is given (a positive value) and fall back to the tertiary text colour otherwise. Plain button rows, decimal rows and spinner rows should show their own text and call their own listeners. Today these bindings point at the wrong members, so rows cannot show or react as their items describe.

In the bind switch, the BUTTON_WITH_LABEL case decides the label colour from `buttonWithLabelItem.position2`. `ButtonWithLabelItem` carries its colour choice in `buttonStyle`, which defaults to 0, and that constructor property is becoming a `@JvmField` so Java reads it as a plain field. The check should therefore test `buttonStyle > 0` and pass `buttonStyle` to `getColorStateList`. The else branch still uses tertiaryTextColor, so zero or negative values keep the default, and both branches still set a colour, so a recycled label never keeps an old one. The comment above the check still says position2, even though the code will now test buttonStyle.

The other cases have the same mismatch. BUTTONS sets the primary button's text and click listener from `label` and `listener`. The item's members for the primary button are probably `button1` and `listener1`, which fits the adapter showing only the primary button and clearing the other two. For DECIMAL, the listener attached in the post, after `setFormat`, should be the item's `valueListener` rather than `listener`. The SPINNER label should come from `label1`. I will point at the names the item classes define and not rename fields on the items, because other code probably uses those names already. Before relying on `button1`, `listener1`, `valueListener` and `label1`, I still need to confirm that each exists and is readable from Java.

A test should bind one item of each type. A label-with-button item with a positive `buttonStyle` should get that colour resource, and one with 0 should get the tertiary colour. A button row should show `button1` and run `listener1` on click. A decimal row should call `valueListener` only once the post has run. A spinner row should show `label1`.